The local and emulator branch of LimitsHomeViewModelFactory sets its connection specs through the unclear okhttp3.l class and its members h and f. No reader can tell which TLS or cleartext settings a localhost or 10.0.2.2 build gets. The code should name the intended public OkHttp connection specs so the choice is readable.

Today the factory builds a retrofit builder for the URL. When the URL contains "localhost" or "10.0.2.2", it calls setConnectionSpecs with listOf(l.h, l.f) before createService(LimitsHomeApi::class.java). Every other URL uses the builder unchanged. `okhttp3.l` and its members are opaque names, not part of OkHttp's documented API, so the intent is unclear and the code is fragile. The sibling call sites in the other network modules need the same spec pair, and they are being moved to ConnectionSpec.MODERN_TLS and ConnectionSpec.CLEARTEXT in that order.

I'll import okhttp3.ConnectionSpec and pass those two constants. I keep the order and the localhost/10.0.2.2 condition as they are, so only the naming changes. Remote hosts stay on the default path. One thing still needs a check: that MODERN_TLS and CLEARTEXT are in fact what h and f resolved to. A test should confirm that a localhost or 10.0.2.2 URL gets both specs, so plain HTTP works, and that other URLs leave the defaults untouched.